The estimate printer still uses the old per-item quantity conversion call on the calculator, while related printing code is moving to a single quantity formatting call. Estimate gross and net weight totals should use that same call, so estimate printing keeps building and stays consistent with the row quantities.

EstimatePrinter walks the invoice details and adds each line's converted quantity to grossWt and netWt. A line adds to gross weight only when its item type is non-null and not "Ser" ignoring case. It adds to net weight only when the session's allocation count for that item is 1. Both sums go through calc.toItemQuantity. EstimateRowDataSource's "qty" field is switching to calc.formatQuantity with the same item id and quantity arguments. The repair slip printer and submit listeners are also moving to formatQuantity, so toItemQuantity is probably going away. I swap both weight sums here to the same call rather than keep a separate conversion path.

The totals are built with BigDecimal add. I need to confirm that formatQuantity on this calculator still returns a BigDecimal-compatible value. RepairSlipPrinter now wraps its result in String.valueOf, which suggests at least that call does not return a String. A test should pin down that grossWt excludes "Ser" and null-type items. It should also check that netWt counts only items whose allocation count is exactly 1, and that the values match the row "qty" field.